RequestOpen, the value holder for a request to open a camera graph, extends and refers to types with opaque names (na0, hw4, xo1, g50). Anyone reading it cannot tell what it is or what it holds. Readable type names are wanted so the request class is self-explanatory.

RequestOpen extends na0 and holds a virtual camera of type hw4, a list of shared camera ids, a graph listener of type xo1 and a foreground observer of type g50. The field names already say what each thing is, but the types do not, so reading or changing this class means chasing unclear names. I am going to name the types after the roles the fields already describe: CameraRequest for the base, VirtualCameraState, GraphListener and ForegroundObserver for the rest. The field names and the constructor's parameter order stay the same, and so do the assignments. sharedCameraIds stays a raw List, because retyping it is not what this rename is for.

The renamed types have to exist elsewhere, and each place that builds a RequestOpen or uses the old names probably needs updating too. There is no runtime behavior to test. A compile of all callers is the check that matters.